Several UI classes reach the AndroidX view-compat helpers through an unclear short alias, `c0`, so calls like `c0.m(...)` and `c0.l(...)` say nothing about what they touch. They should use the recognisable `ViewCompat` class name everywhere, so readers can tell these are view-compat calls.

Right now this header toolbar imports `androidx.core.view.c0`. When the app bar offset changes, it either has reached the full `totalScrollRange` or it has not. In each case it swaps the title text between the collapsed and expanded text views and calls `c0.m(view, flag)` on each one. The flag is true for the view showing the title and false for the one cleared to empty. Other classes do the same with `c0.l(view, delegate)` for accessibility delegates. The name `c0` hides that these are ViewCompat helpers. I want the import and call sites to read `ViewCompat`.

I'll keep the method names `m` and `l` and their arguments unchanged, so behaviour stays the same and only the receiver name changes. A wider cleanup would also touch those names, but that needs a separate look. The dialog fragment, profile option, icon toggle, language sheet and banner files get the same swap, and I'll tidy the stray blank lines after the import. Probably other files use `c0` too and still need checking. The build compiling is the main check. A test should confirm the collapsed title is set only at full scroll range.